Our suspend lambdas, including HideLoadingAction, use the app's own `app.unit.UnitValue` as their unit result and parameter type. The Kotlin runtime classes they extend and call expect the standard `kotlin.Unit`. Having two different unit types is confusing and risks identity or cast mismatches. These classes should use the standard Kotlin unit consistently.

HideLoadingAction's `invoke` casts its scope argument to `UnitValue`, builds a fresh instance through `create`, and runs `invokeSuspend` with `UnitValue.instance`. It then returns that same value. `invokeSuspend` throws on a failed result, disables the presenter, and also returns `UnitValue.instance`. The class extends `SuspendLambda` and calls `ResultKt.throwOnFailure` and `CoroutineSingletons`. All of those belong to the Kotlin coroutine runtime, which uses `kotlin.Unit`. If a caller passes `Unit.INSTANCE` as the scope, the cast to `UnitValue` would probably fail. Any code comparing the result to the standard unit would see a different object.

The fix is a straight swap: import `kotlin.Unit`, cast the scope to `Unit`, and use `Unit.INSTANCE` everywhere, including the comment. I don't want an adapter between the two types, because that keeps the duplication alive. The same swap has to happen in the sibling lambdas, such as the login lambdas, EpisodeOpenJob and the comment transforms. Whether `UnitValue` can then be deleted still needs a look. A test should call `invoke(Unit.INSTANCE, continuation)`, check that it returns `Unit.INSTANCE`, and check that the presenter ends up disabled.